Sharing from the ranking screen through QQ or QZone never completes. When the QQ app returns to the ranking screen, whether the user cancels or confirms, the result is dropped. No share is recorded, so rank shares never count, even though the invite screen already handles these answers. The ranking screen should pass QQ and QZone answers on so that a confirmed RANK share is recorded and a cancelled one is not.

RankActivity opens the share popup and sets the share type to "RANK". It has no onActivityResult override, so when the Tencent activity returns, the result never reaches the Umeng share SDK and no success or cancel callback runs. The invite screen already solves this by forwarding request codes 10103 and 10104 to UMShareAPI.get(this).onActivityResult. The simplest fix is to give RankActivity the same override: call super first, then forward only those two codes. I could move this into BaseMVPActivity, but that would send every screen's results to the SDK, so I keep it local and match the invite screen. The codes stay as literal numbers, as they are there, with a comment.

The test in RankShareTest has to cover both outcomes. Row 2 of the share popup, which the test comment marks as QQ, answers RESULT_CANCELED, and the test asserts that no "share_response_success" event appears. Row 3, QZone, answers RESULT_OK with a Tencent.KEY_RESPONSE of {"ret":0}, and the test waits until me.shares contains "RANK". The test also sets up IndexActivity before signing in. That probably initialises the share SDK, or the state the share callback needs, and this needs checking. I import assertFalse for the cancel check.